Screens that load feeds still create their Retrofit services through the old HttpClient singletons. Some import it from `network`, others from `http`. All request code should build services through one shared Retrofit helper, so networking setup lives in one place and stays consistent across screens.

Right now TagDetailActivity's getData calls HttpClient.getInstance().create(HomeApi.class).getRecommendFeeds(tagId, page, type) and uses the `network.HttpClient` import. Other screens reach the same kind of singleton through `http.HttpClient`. Having two similarly named clients invites drift: the base URL, interceptors or converters could differ depending on which one a screen happened to import. The cleanest fix is to point every call site at RetrofitUtils.getInstance(), which offers the same create(Class) shape. That makes it a drop-in swap, and the request arguments and the QfCallback handling stay exactly as they are.

I do this file by file rather than aliasing one old class to the other. Aliasing would hide which client each screen really uses. Besides this activity, TopNovelOrVideoFragment, DiscoveryFragment, MyCollectFragment, the Pai_* fragments, PaiSubscribeActivity and others need the same edit. I still need to check whether anything else references the old singletons before they can go. A test should confirm getRecommendFeeds still sends the same tagId, page and type, and that the loading view is still dismissed on success.